When a password reset finishes, LoginPresenter picks its message with raw integer literals instead of named string resources. Those numbers are unreadable and will silently point at the wrong string once resource IDs shift. Reference the password-reset sent and failed strings by name, matching the other auth presenters and fragments.

Today onResetPasswordFinished hides progress, calls view.showError with one of two hard-coded ints depending on event.getSuccessful(), passes event.getEmail() as the format argument, and re-enables the form. Those ints only make sense for one build of R. If a resource is added or removed, the number can map to a different string, or to nothing. No type check catches that. The fix is to import com.evsato.lio.R and use R.string.password_reset_sent and R.string.password_reset_failed. I'm keeping the call shape and the branch as they are, so the showError signature and the email formatting argument don't change.

I could add local constants, but that only renames the magic numbers. The R reference is the only thing that stays in sync with the resources. The same cleanup is underway in the registration and activation presenters and fragments, so this keeps the auth module consistent. I still need to check that both string names exist and contain a placeholder for the email. A presenter test should verify that each branch passes the matching R.string ID and the email.